Many Robolectric test classes each repeat the same setup for saved settings. It turns on only a chosen set of games, marks every game as known and sets 6 rounds. I want that setup written once, in one place every test shares, so that the copies cannot drift apart and each test only states what is specific to it.

Right now DrawingTest, WordGameTest, WheelTest, EmojiGameTest, HandoffTest and HallOfFameTest each build a HashSet of every GameStage key. Each then opens the "PartyRelay" SharedPreferences and writes the same three things: the enabled set under PartyRelay.settings.v2.enabled, the known set under .known, and totalRounds of 6. They already differ slightly. DrawingTest uses Collections.singleton, and the others write the keys in a different order. I'll put a static helper on Driver that takes the enabled game keys as varargs and returns the Editor without committing it. That way callers can still chain roundSeconds, maxSkips, privacyGuardOn, feedbackOn, smallScoreWin or language, then commit themselves.

A helper that committed on its own would force a second edit in the tests that add values. Returning the Editor keeps each test to a single write. Set.of throws on duplicate keys, which is fine because callers pass distinct keys.

Each test can then drop its now-unused imports: GameStage (except in WheelTest, which still uses it), HashSet, Set, RuntimeEnvironment, and SharedPreferences where it appears. The existing tests should still pass unchanged and act as the check.